The mission center screen no longer builds against the current task, reward-dialog and API client interfaces. Those have been renamed across the app, and this activity still calls and overrides the old names. The task-list and turnplate animation callbacks, the check-in reward dialog's "next" listener, and the turnplate gold-claim request all need to line up with the current names. Until they do, the app doesn't compile, and turnplate and check-in rewards can't be claimed.

The activity implements an anonymous listener with onTaskAnimationEnd and onTurnplateAnimationEnd. In handleCheckinResult it passes a RewardDialog.OnNextCallListener with onNextCall(boolean again) to setOnNextCallListener. In requestTurnplate it calls ApiClient.receiveTurnplateGold. These are probably the old names, and the other activities and fragments are being updated to renamed ApiClient methods and dialog listeners in the same sweep. So this file only needs to match the new names: onTaskAnimation, onTurnplateAnimation, the listener type RewardDialog.OnChooseListener with its onResult method, and submitTurnplateReward. The dialog's setter keeps the name setOnNextCallListener, so only the interface type and method change there. I won't add adapters or keep deprecated aliases. Matching the interfaces directly is simpler, and the other callers are being handled the same way.

Behavior has to stay identical. onResult still forwards `again` to onRewardNext, and the animation callbacks stay empty. The turnplate request still passes sign, requestTime read back from the signed map, "1", the turnplate id and the user_gold_log_id, in that order, so the signature still matches. I still need to check that submitTurnplateReward takes those arguments in the same order as receiveTurnplateGold did. A test or manual check should confirm that a turnplate claim still reaches handleTurnplateResult, and that choosing again or continuing in the check-in reward dialog still reaches onRewardNext with the right flag.